The news item click handler calls the fragment through unclear single-letter methods, `unit.g()` and `unit.a(...)`, to get the host context and to open the detail screen. It should use the standard fragment API for both, so the code reads clearly and matches the other fragments.

In `NewsClickListener.onItemClick`, the code builds an Intent for `NewsDetailView`. It passes the title, description and image URL of `unit.newsList.get(position)` as extras, then launches it. For the context it calls `unit.g()`, and to launch it calls `unit.a(toNewsDetail)`. Those names say nothing about what they do. Other fragments in the project are moving from these same calls to `getActivity()` and `startActivity(...)`, and this listener should follow the same pattern. I am changing only the two calls. I am not adding a wrapper or a helper, because the fragment API already names these operations.

The extras and their keys stay exactly as they are. One edge case stays as well: if `getActivity()` returns null, building the Intent throws a NullPointerException, which is the same risk as before. I am leaving that alone here. A test should check that clicking an item launches `NewsDetailView` with the matching `newsTitle`, `newsDesc` and `newsImage` extras.